The chat header fragment no longer fits the rest of the SDK. Internal classes it depends on have moved to other packages or been renamed, including the network event type, the session store, the theme string and colour helpers, and the UI utilities. The bus listener callbacks, the parent chat container, and accessors on the settings store and the article-search event have been renamed too, so the header no longer builds against them. The header should build again and behave exactly as before: it refreshes on new messages and session joins, re-themes on settings changes, and syncs the chat/helpdesk tabs with its parent.

Right now the header imports NetworkEvent from a connection package, SessionStore from a store package, ChatStrings and ThemeColor as top-level serialization classes, and ColorUtils, FragmentUtils, ResourceUtils and UiThread from util. The bus listener's interface has been renamed around it. The neighbouring files already import NetworkEvent from the smiley package and SessionStore from the cache package. They use the player package for the fragment and UI helpers and reach ThemeColor through ThemeHelper. So the header has to follow: ChatStrings and ThemeColor become ThemeHelper.ChatStrings and ThemeHelper.ThemeColor, and the four helpers come from player.

The listener callbacks are the part that needs care, because the names shift rather than just change. CrispBus.Listener now declares onStopped, onResumed, onBackgrounded, onSynced, onRefreshed and onUnreadCleared. The header's old onStop, onResume and onBackground map across directly. The old onSync becomes onSynced. The method that used to be called onSynced has to become onRefreshed, and onClear becomes onUnreadCleared. If I renamed mechanically I could end up with two onSynced overrides, or leave a stale name behind. Every one of these bodies is empty in the header, so nothing changes in behaviour. Still, each @Override has to line up with a real interface method or the class won't compile. onSettingsChanged already carries the name the interface now uses, so its signature stays as it is.

The liveness check is now FragmentUtils.isActive instead of isAlive. I use it in every UiThread.post callback: message added, article searched, session joined and settings changed. I also use it in selectTab. The pattern stays the same: callbacks may arrive off the main thread, hop to the UI thread, and touch views only if the fragment is still usable. The header already uses UiThread.post everywhere, so only the check's name changes. The article-search handler reads the article list through getResults now rather than getArticles. The meaning holds: an empty list gives the "no results" helpdesk wording and anything else gives the results wording.

The parent container is now ChatContainerFragment, and its methods are openChat and openHelpdesk. bindToggleListener still forwards user taps only when the parent is that container, and passes false as before. A header hosted anywhere else keeps ignoring taps. The javadoc on selectTab and bindToggleListener names the parent and its methods, so I update it as well. That comment explains why the toggle listener is detached while a tab is checked in code: it stops a programmatic selection from calling back into the container and looping. That reasoning still holds, so the detach-and-rebind logic stays as it is.

In both refreshContent and applyTheme, the settings come from SessionStore through getSettingsEvent, where the old accessor was getSettings. MessagesFragment already uses the new accessor. The null guards remain. refreshContent still bails out when the webview container is visible, or when either the settings event or the session-joined event is missing, and applyTheme still returns early when there are no settings.

There is no real logic to test beyond compiling against the renamed API, but a few behaviours are worth pinning down. Checking the chat or helpdesk button by hand should call openChat(false) or openHelpdesk(false) on a ChatContainerFragment parent, and should do nothing under any other parent. selectTab should not trigger either call. An article-search event with an empty result list should select the no-results wording, and a non-empty one the results wording. Bus callbacks that arrive after the fragment stops being active should leave the views alone.